The item providers in the list adapters extend the raw BaseItemProvider and take an Object in convert, then cast it by hand. This brings raw-type warnings and casts that go unchecked. Each provider should declare the bean type it renders, so the compiler checks it. What is drawn on screen should not change.

In this adapter, MoveItemProvider extends BaseItemProvider without a type argument. Its convert(BaseViewHolder, Object) casts the Object to FolderBean before it sets tvMoveName and tvMoveSize from the folder path. The adapter is already declared as StkProviderMultiAdapter<FolderBean>, so the provider's item type is known. Leaving it raw only hides that type and moves any mismatch to a runtime ClassCastException. I mean to parameterize the provider as BaseItemProvider<FolderBean> and have convert take FolderBean directly. I could keep the raw type and add @SuppressWarnings, but that only silences the warning and still hides a mismatch.

The same pattern appears in FolderAdapter, NoteAdapter, ColorAdapter, the account adapters and DetailsAdapter, so I am fixing them all the same way. I am also typing the RxUtil.Callback in MoveActivity as Boolean. The body of convert stays the same, so the name and the count ending in 张 should render as before. A quick check that the move list still binds items is enough. The compiler would catch an override that no longer matches the superclass signature.